In the resource ID class, the four `gamehelper_*` string IDs and the `AdsAttrs` and `MapAttrs` styleable arrays are declared first and assigned later in static initializer blocks. Every other entry is initialized where it is declared. Because of this, the `gamehelper_*` IDs are not compile-time constants, so they cannot be used as switch case labels or in annotations the way other resource IDs can. I want these entries declared like the rest of the class, with the same values, so they behave the same as every other resource ID.

Right now the nested string class declares `gamehelper_app_misconfigured`, `gamehelper_license_failed`, `gamehelper_sign_in_failed` and `gamehelper_unknown_error` as blank `static final int` fields. A static block then assigns 0x7f05001b, 0x7f05001c, 0x7f05001a and 0x7f05001d. A blank final set in a static block is not a constant expression under Java's rules. The compiler won't accept these fields in a case label and won't inline their values, even though neighbours like `common_signin_button_text_long` are plain constants. The styleable class uses the same pattern for the `AdsAttrs` and `MapAttrs` arrays.

I'll move each value onto its own declaration and drop both static blocks. This matches how every other field in the file is written, and it makes the four string IDs real constants. For the arrays it changes nothing about meaning, since an array is never a constant expression. I still fold them in, because keeping the odd pattern for one class and not the other would be confusing. Java runs static initialization in textual order, so `AdsAttrs` is still built before `MapAttrs`. Nothing refers to either array during class initialization, so order doesn't matter here anyway.

The risky part is copying the numbers. The string IDs are not in numeric order: sign_in_failed is 0x7f05001a, and misconfigured, license_failed and unknown_error follow. The `MapAttrs` array must keep its fourteen entries, from 0x7f010003 through 0x7f010010, in the same sequence. Callers that use these IDs today should need no changes. Any code that works around their non-constant status, for example with if-chains instead of a switch, still needs a look, but I'm not changing it here. A test should check each ID against its expected value, check that both arrays match element for element, and check that switching on `R.string.gamehelper_sign_in_failed` compiles.